The list adapters, this one included, reach the image loader and the file downloader through short, unclear names such as `b_2.t(...)`, `q.d()`, `a_2`, `R(...)`, `g(...)`, `q0(...)`, `E(...)` and `N(...)`. Nobody can tell what these calls do without tracing them. The resource class is also imported from `androidx.media` rather than from the app's own package.

The adapters should call Glide and FileDownloader through their normal public names, and take resources from the app's `R`. Every thumbnail and download must behave exactly as it does now.

In `onBindViewHolder` the adapter does two jobs through names that say nothing. For the thumbnail it runs a chain on `b_2.t(this.activity)`: `r` with the icon URL, `R` and `g` with the resource id 2131558454, then `q0` on `iconView`, with the result cast twice to `i`. That is the usual Glide shape: with, load, placeholder, error, into. For downloads it builds a task with `q.d().c(url).k(fileName).E(100).N(viewHolder.taskListener)`, types it as `a_2`, hands it to `DownloadManager.addTask`, binds the holder and starts it. When a task is still running, it reattaches the listener with `q.d().l(downloadId, taskListener)`. These names line up with FileDownloader's `getImpl`, `create`, `setPath`, `setCallbackProgressTimes`, `setListener` and `replaceListener`.

The need is readability and a correct resource import. Nobody can check these calls or change them safely while they hide behind one-letter methods. `androidx.media.R` is also the wrong class for this app's own ids and layouts; `com.welnolor.app.R` is the right one. I will swap the imports for `com.bumptech.glide.Glide`, `RequestBuilder`, `BaseDownloadTask` and `FileDownloader`, then rename each call one-for-one. The URLs, file names, the progress callback count of 100 and the listeners all stay as they are.

I will keep this a pure rename and not restructure anything. The casts to `i` become casts to `RequestBuilder`. They are redundant with proper generics, but removing them would change the statement shape for no gain. Likewise I will leave the literal 2131558454 alone rather than replace it with an `R.drawable` name. I cannot say for sure which drawable it is, and a wrong guess would quietly change the placeholder. The three places that build a task stay three separate statements. These are the resume path using `getDownloadUrlByBeanId`, the click handler using `getFile_path` and `finalI`, and the auto-download path using `str`. Merging them into a helper is a separate decision.

The main risk is a wrong mapping, so I will check each letter against its meaning. `R` and `g` must become `placeholder` and `error` in that order. `E(100)` must become `setCallbackProgressTimes(100)` and not some other setter. The active-task path must call `replaceListener`; creating a new task there would start a duplicate download. The order of `addTask`, `bindViewHolder` and `start` stays the same. The click handlers still read items by position when clicked. That behaviour is outside this change, and I am leaving it exactly as it is.

The same renaming has to happen in the sibling adapters so they all read the same way. `StoryLiebiaoAdapter` gets the same imports, the same R fix, the same Glide chain and the same `replaceListener` and task-builder calls. `LikeStoryAdapter` uses a bitmap variant, where `e().t0(...)` corresponds to `asBitmap().load(...)`. `MoviceVerticalLiebiaoAdapter` already uses named drawables. Other files that use these short names probably need the same treatment, and I still need to look at them, including `DownloadManager`, whose `addTask` should accept a `BaseDownloadTask`.

The first check is that the project compiles against the real Glide and FileDownloader artifacts. After that, a bind test should pin down that the icon load uses 2131558454 as both placeholder and error and targets `iconView`. Another test should confirm that a new download is created with the expected URL and path, a callback count of 100 and the holder's `taskListener`, and is registered with `DownloadManager` before it starts. For an item whose download is still active, rebinding should call `replaceListener` with the holder's id and must not create a new task.